The settings screen gives users no way to reach the FAQ. I want a FAQ entry at the bottom of the settings list. Tapping it should open the FAQ in the browser, at the page for the watch the user currently has, so answers fit their device.

Today SettingsFragment builds its list from screen entries. Each row is a Text that calls mainController.gotoNextFragment when tapped, so every entry opens another in-app fragment. The FAQ is a web page, so it doesn't fit that pattern. I'll add a Divider and then one more Text row after the list. Its click runs startActivity with an ACTION_VIEW intent on the parsed URL, which the system sends to the browser. The URL comes from FaqLinks.url, which probably picks the page for the current watch. I should check how it picks the page and what it returns when no watch is set. The label needs a faq string resource.

The test opens settings, scrolls to the "FAQ" text and taps it. It then uses Robolectric's shadow of the activity to read the next started activity. It asserts that the action is ACTION_VIEW and the data string equals FaqLinks.url.